Timelock list rows can show the wrong icon. When a device's profile string differs only in letter case from the empty or custom timelock profile types, the row shows no icon. The constructor already treats these values without regard to case, so rows should match its behaviour and show the right icon.

Right now updateProfileIcon compares the profile string with SAH_EMPTY_TIMELOCK_PROFILE_TYPE and SAH_CUSTOM_TIMELOCK_PROFILE_TYPE using a case-sensitive compareTo. Its own doc comment admits that this differs from the constructor, which ignores case. A profile such as a differently cased "custom" value therefore falls into the else branch. That clears the icon, even though the rest of the adapter would probably treat the device as having a custom or empty timelock. The fix that fits the code best is to make both comparisons case-insensitive with compareToIgnoreCase, which mirrors the constructor. I prefer this to normalizing the string up front because it keeps the branch structure and the null fallback as they are.

The final else branch still clears the drawable for unknown values, so recycled rows do not keep stale images. The doc comment needs to change so that it describes the method as consistent with the constructor. A null profile would still throw, as it does today. A test should check that mixed-case empty and custom values pick noTimelockIcon and timelockIcon, and that an unrelated value gives a null drawable.